In the product detail model, a spec's child options (id, spec, price, image, stock) sit loose at the top level of the detail class, apart from the spec entry they belong to. The new stock-store search result screen, which shows a product's specs and adds it to the cart, needs them grouped under their parent spec so that the model matches how the data nests.

Today `Goodsdetail` declares `ChildBean` as a static nested class directly under itself. It is a sibling of the spec bean whose `setSpec` closes that section, even though each child is an option of a spec. It holds `id`, `spec`, `price`, `img` and `inventory` as strings, with getters and setters, and is `Serializable`. I want to move it, unchanged, into that spec bean so the type reads as that spec bean's `ChildBean`. That keeps the spec and its options together for code such as the search-result presenter, which imports `Goodsdetail`. I am not renaming it or making a separate file, because its only meaning is "child of a spec" and nesting says that.

The class has to stay `static` and `Serializable`. A non-static inner class would carry a reference to its outer instance and would not work with reflection-based JSON parsing or with passing it through an Intent. Field names stay the same, so parsing the same JSON still fills them. Inside the spec bean, a plain `ChildBean` reference now resolves to the nested class. Any code elsewhere that writes `Goodsdetail.ChildBean` or imports it still needs a look and will need the new qualified name. A test should parse a goods-detail response with spec children and check that every child field is filled. It should also check that the object round-trips through serialization.